When a user taps a book-update notification, the app should open straight onto the bookshelf tab. Today the splash screen passes the raw notification type through as the pending operation, so the user does not land on their shelf to see the updated books.

Right now SplashActivity copies the notification's type directly into the application's op, so a book-update notice leaves "bookupdate" pending for MainActivity to act on. What I want instead is for this kind of notice to take the user to the bookshelf. I'll translate the type at the splash step: a type of "bookupdate" (case-insensitive) becomes "openbookshelf", and every other type still passes through unchanged, with the notification parameter still set as oppara. Mapping it at this one place keeps the other notification types as they are. I still need to check that MainActivity handles "openbookshelf" by switching to the "bookshelf" tab and then clearing the op.

The StartUpReceiverTest case that builds the tap intent from a 1005 notice needs updating. After SplashActivity runs, op should be "openbookshelf". After MainActivity gets window focus, the current tab tag should be "bookshelf", and op should be empty again.